The response models use odd property names like nAME, rEASON, sIGNINDATETIME and uSERID, with only the first letter lowercased. They read poorly and are easy to mistype. The properties in GetModifyAttendance and the related models should be named to match their JSON keys.

GetModifyAttendance is a Serializable data class. Gson fills its five String properties from NAME, REASON, SIGNIN_DATETIME, SIGNOUT_DATETIME and USERID through @SerializedName. The Kotlin names only have the first letter lowercased, which is unclear and awkward to type. I'll rename them to the uppercase key with underscores dropped, such as NAME, REASON, SIGNINDATETIME and USERID. Because the @SerializedName annotations stay as they are, JSON mapping should not change. I'm not switching to camelCase like signInDateTime, because the same fields appear across many sibling models. Following the key spelling keeps them consistent and easy to grep.

The other models get the same treatment for these fields, including USERDETAILS, MonthlyView, the MONTHLYVIEW variants, the leave-application classes and the DESC/MSG responses. A few properties in those models, such as rEPORTINGMANAGER and the LOGGEDIN fields, stay as they are for now. Every caller that reads the old names, in adapters and activities, probably needs updating, or the build breaks. GetModifyAttendance is Serializable and may be passed in intents or bundles, so I'll check whether Java serialization depends on field names. A test should deserialize sample JSON and assert that each renamed property is filled.